In the Slovak help resource bundle, the newline and fileSeparator fields read system property keys that were translated into Slovak along with the text. No such properties are set, so both fields are always null. They should hold the platform's real line separator and file separator.

Right now ConverterHelp_sk sets its two private static fields, newline and fileSeparator, by calling System.getProperty with keys written in Slovak. Those keys are not standard JVM properties. Unless someone sets them by hand, getProperty returns null for both, and the fields hold nothing useful. The cause looks like a translation pass that changed the key literals as if they were user-visible text. System property names are identifiers and have to stay as the JVM defines them. I'll go back to the standard "line.separator" and "file.separator" keys.

I'm keeping the rest of the structure. Both fields stay private and static and are still set at class initialization, before contents is built. I'm also rewriting the Javadoc so it says what each field holds, not that it may be null. Nothing in the table or in getContents reads these fields, so lookup text does not change. Other localized ConverterHelp bundles probably need a check for the same translated keys. A test could load the class and assert that both fields are non-null and equal System.lineSeparator() and File.separator.